Image loading in the intimacy-achievement list, and in several other views, still goes through the older ImageLoader2 singleton. We want these screens to load images through the app's current shared image-loading manager, so that behaviour is consistent everywhere and the old loader can eventually be retired.

Today the binder's bind method picks the light icon for unlocked achievements and the gray icon for locked ones. It hands that URL to ImageLoader2.getInstance().displayWithPlaceholder with the default medal drawable as the placeholder. The callers I'm moving use the same displayWithPlaceholder call with context, URL, target view and placeholder, except MeSignItemBinder, which uses display instead. So the replacement is ImageLoaderManager.getInstance() with the same method names and arguments, and I need that class to offer both methods. I'll swap only the receiver and keep the URL choice and the placeholder as they are.

In this file I import com.misadex.ImageLoaderManager. The pager adapter, the recharge binder, dialogs, chat providers and the sign-in binder get the same swap. Some files keep the old import for now, and I'll remove it where it goes unused. The placeholder values differ by caller (0, -1, drawables) and pass through unchanged, but I still need to confirm the new manager handles 0 and -1 the way ImageLoader2 did.

For testing, I'd bind one locked and one unlocked achievement. The test should check that the gray or light icon loads with the medal placeholder, and that levelView stays hidden for the locked item.